Several dialogs pass bare integers such as -1 and -2 to layout-parameter constructors, and compare SDK versions against raw numbers. This makes the code hard to read. The code comments have to explain what -1 means. The same sizing and behaviour should stay, expressed through the framework's named constants.

In VagueSearchDialog the keyword TextView gets LinearLayout.LayoutParams(-1, dpUnit * 2). There is a comment just to say that -1 means MATCH_PARENT. The value is correct, but the reader has to decode it. The same magic number appears in ConfirmDialog's title and in the button params of BottomMenuDialog and ExitDialog. ExitDialog also uses -2 for RelativeLayout wrap height. SplashActivity compares SDK_INT against 11 and 19. I want to replace each literal with the framework's named constant, which has the same value. Then the code documents itself, and the comment only needs to describe intent: full width, two units tall.

This is a pure rename of values. The constructor arguments, gravity, margins, weights and version bounds stay numerically identical. A strict > against HONEYCOMB remains exclusive, and KITKAT keeps the < / >= split. For tests, I'd check that the keyword view still measures parent width and dpUnit*2 height.